The DAO for the "round_image" table, like the other table DAOs, still imports DaoConfig, DatabaseStatement and SqlDatabase from the old package and declares createTable/dropTable against SqlDatabase. They need to build against the greenDAO org.greenrobot.greendao types, so the DAOs fit the library's current database API consistently across the project.

RoundImageDao currently pulls DaoConfig, DatabaseStatement and SqlDatabase from the same package as AbstractDao and Property. Its static createTable and dropTable take a SqlDatabase and only call execSQL on it with a CREATE TABLE (optionally IF NOT EXISTS) or DROP TABLE (optionally IF EXISTS) statement for "round_image". The need is to move these to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.database.Database. I change the imports and the parameter type of both static methods. I leave the SQL text, the constraint logic and the AbstractDao and Property imports alone, since those are not part of this move.

The same edit has to go into every sibling DAO (rounds, round_swings, user, swings, COLLECTION_STATUS, NON_SENSOR_TEST_HISTORY). Callers that pass a database into createTable or dropTable, probably a DaoMaster or open helper, still need a look so they hand over a Database. A test should check that the table is created twice with ifNotExists true without error and dropped with ifExists true when it is missing.